The transaction confirmation code refers to RxJava's CompletableSource through an unclear alias, c_2. This makes the NoAuthorizationCheck signature hard to read and search for. The type should appear under its real name, and the confirmation behaviour must not change.

Right now this file imports io.reactivex.rxjava3.core.CompletableSource under the alias c_2. NoAuthorizationCheck uses that alias both as the type argument of Function and as the return type of apply. The alias adds nothing: it hides a well-known type behind a meaningless token. SessionKeeper uses the same c_2 alias in its flatMapCompletable callback, so I'll tidy both files together. SessionKeeper also aliases Scheduler as p_2, but I'm leaving that alone for this change.

The fix is to drop the alias and use CompletableSource directly. I could instead turn NoAuthorizationCheck into a lambda, but that changes more than readability needs, so I'll keep the object. Nothing else in this file should refer to c_2, but I'll check before removing the import. Behaviour stays identical: Completable.complete() still comes back when authorizationType is NONE. Existing tests for that path and the failure path should keep passing unchanged, and a successful compile is the main check.